The raw data detail export for charts gives wrong results in several cases. Rows with more than one x field put series values into the wrong columns in both summary and normal rows. Rows without chart metadata let series values spill into the x field slots. When the server separator holds regex metacharacters such as "|" or ".", splitting fails. Columns are skipped or written based on the type array instead of whether the column has a valid index. The export should put every value in its proper column for any number of x fields and any separator.

The handler builds a regex from the server separator by wrapping each character in its own group. It escapes only brackets and parentheses. So a separator like "{|" becomes "(\{)(|)", where the bare "|" acts as alternation and matches empty strings. Splits on x values and column data then break. I'll also escape the other metacharacters: |, ., *, +, ?, ^, $ and backslash. Quoting the whole string with a literal-pattern helper would also work. I keep the per-character group form, though, because it is probably relied on elsewhere in the method, and the explicit switch extends it cleanly. The comment example gets updated to "(\{)(\|)".

The column guards test intTypeColDatas[j] != -1 (and colType != -1) before binding. The actual question is whether the column has a slot at all, which is intColIndices. A column with a known type but index -1 would then be bound to an invalid slot. So both guards should test colIndex != -1, and the switch stays on the type.

In the summary row, series values start at a hard-coded slot 3. The existing comment admits this only fits a single x field. The layout reserves slots 0 and 1, then one per x field. So the start should be 2 + xFields.size(), even though only the first x field column is bound. In normal rows col starts at 2 and advances only while x parts are bound under chartMetadata. With no metadata, or with fewer split parts than x fields, series values land in the x slots. I'll clamp col to at least 2 + xFields.size() before binding series values. That leaves the unfilled x columns empty instead of shifting everything.

Tests should cover a chart with two or more x fields, checking the summary and detail series columns line up with headers. They should cover a null chartMetadata case, with x slots empty and series in place. They should cover a separator containing "|" or ".", where x values split correctly. And they should cover a column whose type is set but whose index is -1, which must not be bound.